The message classes name their JSON serializer and parsed-value types through unclear short names, m_2 and o_2 in package g2, even though these are plainly the libGDX Json and JsonValue types. That makes the serialization code hard to read and hard to connect to the library's documentation. The message hierarchy should refer to these types by their real names.

StatusMessage overrides d to write its status after the parent's category. It overrides e to read status back, treating a missing status as 1 and, for status 3, reading host and port either from a nested data object or from the top level. All of this goes through m_2 and o_2, which are the codec and the parsed node. Every subclass in the chain (ResultCodeMessage, RequestOnlyMessage, StatusCodeMessage and the others) and CategoryMessage at the root share those signatures. I will move them all to com.badlogic.gdx.utils.Json and JsonValue in the same step, because overrides only match if the parameter types match throughout. MessageType probably declares d and e too, so it needs a look. Classes such as RegistrationRequest and MatchChallengeSync use write and read with fully qualified g2 names and need the same treatment.

This is a rename only. The method names d and e and the calls p, i, e, t and o stay as they are, so behaviour does not change. Leaving them keeps the change to type names and out of logic. A round-trip test should pin down that StatusMessage keeps status 1 when the field is absent. It should also check that a status-3 message reads host and port from data when data is present and t() holds, and from the top level otherwise.